The group-chat member picker and the vote candidate picker are two separate copies of the same screen. Each one loads the contact list, sorts it by index letter, shows a letter header on the first row of each letter, and keeps its own copy of the row adapter. Any fix or visual tweak has to be made twice, and the two will drift apart. I want both pickers to share one implementation of the list screen. Each picker should keep its current title and checking rules, including locked existing group members and its own result. Behaviour should be unchanged from the user's side.

Right now GroupPickContactsActivity extends AbActivity and does everything itself. It sets the activity_group_pick_contacts layout and the title "选择联系人", and puts an OK button on the right that calls save(). It copies FLApplication's contact map into a list and sorts it by getHeader(), treating a null header as "". It then wires a ListView to a private PickContactAdapter. That adapter shows the letter header only when the header is non-empty and differs from the previous row's header. The checkbox is checked if the user is in existMembers or checkedIds, and disabled for existMembers. VotePickContactsActivity carries almost the same code, differing only in title, in keying by username instead of id, and in having no locked rows.

The cause is plain duplication. The way to fix it is to pull the shared screen into an abstract base activity in the groupchat.activity package. I'll call it BasePickContactsActivity. It handles layout, title, the OK button, loading and sorting, the adapter and the click listener. It then asks subclasses through a few hooks: getPickTitle(), isChecked(user), isFixed(user) (false by default), toggle(user) and save(). I prefer a template-method base over a standalone reusable adapter class. The two activities share not only the row rendering but the whole onCreate setup and the click handling. With just a shared adapter, the sorting and list wiring would still be copied in both places.

For the group picker, isChecked returns whether checkedIds has the user's id, and isFixed checks existMembers. toggle removes the id from checkedIds or adds it if it wasn't there. The click handler in the base returns early for fixed rows, as the current code does. I need the base adapter to render the checkbox as checked when the row is fixed or isChecked is true, and disabled when fixed. That keeps existing members ticked even though they are not in checkedIds. save() becomes an override and keeps its logic. With an empty selection it shows "请选择联系人". With no groupId it goes to GroupChatSetNameActivity. Otherwise it returns "newmembers" via setResult. The Intent now takes this, since mContext goes away.

Ordering is the subtle edge case. The base onCreate builds the title from getPickTitle() and can trigger rendering that calls isFixed and isChecked. So the subclass must read groupId and "newmembers" from the intent before calling super.onCreate, and I'll move that call to the end. Calling getIntent() before super.onCreate is fine on an Activity. The set fields are initialised in their declarations, so they exist by then. The vote picker needs the same reordering for "exitingMembers", and its isChecked checks checkedNames by username.

The other side of the work is the new base file itself, which carries over the adapter's header logic and image loading unchanged. I also need to convert VotePickContactsActivity to extend it and import it from the groupchat package. Unused imports get dropped from both subclasses. A manifest change shouldn't be needed since the base is abstract, but it's worth a look.

A test should pin down several things for each picker. The title is right. Contacts appear sorted by header, with letter labels only on the first row of each letter. In add-member mode, existing members show as checked and disabled, and clicking them does nothing. Toggling a normal row flips its checkbox. OK with nothing selected shows the toast. In create mode, OK opens the set-name screen with the chosen ids. In add-member mode, OK returns only the newly chosen ids under "newmembers".